The public setters on the search view query-text listener take lambda parameters named `function1`. In `setOnTextChange`, `setOnSubmit`, `setTextChangeFilter` and `setSubmitFilter`, that name says nothing about the argument's role. It also does not match the name that the null-check reports for the same argument ("action", or "<set-?>" for the filter setters). Readers and IDE hints therefore see a meaningless name. These parameters should carry descriptive names that fit how each one is used, so the API reads clearly. Behaviour must stay the same.

Today each of the four setters takes a `Function1` called `function1`. The callback setters wrap it in a `QueryTextChangeCallback` or a `QuerySubmitCallback` and assign the result to `textChangeFilter` or `submitFilter`. The raw filter setters assign it directly. The `Intrinsics.checkNotNullParameter` calls already pass "action" for the callback setters and "<set-?>" for the filter setters. So the name used in error reporting and the Java-visible parameter name disagree. It is unclear why the generic name ended up there. Other binding files in this area use the same pattern, for example `function0` and `function1` in the text-view helpers and `runWithoutWatcher`.

I plan to rename the parameters only. The callback variants become `action`, which matches the existing check string and the sibling `setOnTextChangeAction(Action action)` overloads. The raw filter variants become `filter`, because they return a Boolean and decide the handled result themselves, as the doc comment says. I keep the check message strings exactly as they are, including "<set-?>", so any exception text stays identical. Renaming a parameter does not change the signature for callers, so call sites need no update. The wrapper classes' constructors should use `action` too, for consistency. The other text-view helpers probably deserve the same treatment in the same pass.

There is no behaviour to test beyond what exists. A light check that each setter still installs the right handler and still rejects null with the same message would pin down that nothing moved. It would also confirm that the wrapped handlers still report the event as handled while the raw filters pass their own return value through.